The hand cricket gameplay screen always opens with no match shown, even when the caller already knows where the match stands. The caller should be able to pass the current match state when opening the page, and the screen should display it, fading in, once it has been laid out. That way a resumed or deep-linked game opens on the real match without a blank start.

Right now HCGamePlayFragment has only updateMatchState(state), which stores the state in matchState and draws nothing. onViewCreated wires up the view model and the state text from repo.stateLiveData, and it never reads its arguments. A caller that opens the page already knowing the match has no way to hand it over. I'll add an argument key in a companion object, read it as a serializable HCGamePlayMatchState in onViewCreated, and render it only after layout. A fade needs measured views, so I post to the view rather than drawing inline. For the post I'll use the shared DeferredTaskRunnable with a task id and the fragment as target, as the filter, crystal and menu rail screens do. It still needs a look that id 27 is free and that the runnable calls the new overload with animate set to true.

The new overload updateMatchState(state, animate) keeps the one-argument store and then calls renderMatchState. I need to confirm that renderMatchState exists with that signature. A missing or wrong-typed argument should just skip the call. A test should check that a fragment given the argument ends up with matchState set and the row shown once the posted task has run.